Several screens, starting with the main tabbed activity, are written against support-library names such as `c`, `c().a(...)` and `b().a().a(...).b()`. These do not match the library's documented API, so the code is hard to read and probably will not build against the published library. The goal is the same behaviour written in the standard AppCompat, fragment and permission calls. On launch, the main screen's toolbar should read "All Video", matching the tab 0 state.

Today the main activity extends `c` and sets up its toolbar through `c().a(toolbar)` and `c().a().a()`. It swaps fragments into R.id.container through `b().a().a(R.id.container, fragment).b()`. From the arguments, these are the delegate's setSupportActionBar, getSupportActionBar().show(), and a fragment transaction that replaces the container and commits. I will write each one with its real name: AppCompatActivity, getDelegate(), getSupportFragmentManager().beginTransaction().replace(...).commit(). BaseMediaFragment, the category activity, Main_Privacy and the splash screen use the same forms, so I rename them all together. In the splash screen the permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other screens probably use these forms too and still need a look.

The title is a separate problem that the rename brings up. onCreate calls toolbar.setTitle("All Video") after the toolbar becomes the support action bar, is shown, and currentIndex and currentFragment are set. The action bar later writes the activity's own title onto the toolbar, which replaces that text. The fix is to call the activity's setTitle("All Video"), so the action bar carries the right text. I keep the initial state as it is: currentIndex 0, SortFragment, and switchFragment still ignoring a null fragment. The setup still assumes no tab selection arrives before the toolbar is found.

A test should launch the main activity and check three things: the toolbar shows "All Video", R.id.container holds a SortFragment, and the saved tab index is 0. Selecting tabs 0 to 2 should still replace the container, and tab 3 should still open SettingsActivity.